The all-devices map screen does not build. It calls the map through short, unclear method names such as o, l, r, v, n, s, m, f and q. It also uses helper types (MarkerClusterManager, CameraUpdates, MapClickPoint, ApiClient) and module packages that don't line up with the Google Maps, maps-utils and Gson libraries or with our app.modules package. Its Dagger component wiring also no longer matches the component builder. The screen should compile against the real map, clustering and JSON APIs and the current injection setup, with the same behaviour: clustered device markers, camera fitting, map style, UI controls and alerts.

Right now MapAllDevicesActivity talks to googleMap only through one-letter calls. o(getMapStyle()) applies the style, four calls on l() toggle boolean UI options, and r and v hand the cluster manager to the map. n installs the device adapter, s registers a tap handler, m and f move the camera, and q turns on the my-location layer. The clustering goes through MarkerClusterManager, with setOnItemClickListener for item taps. Camera updates come from CameraUpdates.latLngZoom and CameraUpdates.bounds. The injected mapSettings field is typed as ApiClient. None of these resolve against the libraries the rest of the project is moving to, and the sibling map activities are being moved onto the same real types. So this file has to follow or the build breaks.

The fix is to name things by what they are. The cluster manager becomes maps-utils' ClusterManager. The map listeners are setOnCameraIdleListener and setOnMarkerClickListener, both given the cluster manager. Item taps use setOnClusterItemClickListener, and the adapter goes through setInfoWindowAdapter. Camera moves use CameraUpdateFactory: newLatLngZoom(latLng, 15) with moveCamera for the single located device, and newLatLngBounds(bounds, 100) with animateCamera for two or more. That keeps the zoom level and padding unchanged. Style and my-location become setMapStyle and setMyLocationEnabled(true), and mapSettings becomes a Gson.

The four UiSettings calls need care. All four pass true. I am mapping them to compass, zoom controls, map toolbar and my-location button. Because every value is true, the order doesn't change the outcome as long as those are the four intended controls. I still want to check on a device that no other control was meant. The tap handler is similar. I'm registering it with setOnInfoWindowClickListener, so onMapTapped now receives a Marker and hides the bottom details when an info window is tapped. I should confirm this is the interaction the screen wants and not a plain map click. The handler ignores its argument, so only the trigger matters.

The injection block is the other real change. The builder now exposes setParentComponent, setNetworkModule, setMapModule, setLocationModule, setVendorModule, setDataModule, setEventModule, setDeviceModule and setSettingsModule. The module classes live in app.modules under names like GeofenceListModule, RxLocationModule and PlaybackRouteModule. The setter names and the class names don't pair up obviously, so each setter's parameter type in MapActivitiesComponent still needs a look. That way I pass what it declares, and the build will tell me if I mismatch one. MapPerEventActivity imports the same app.modules set apart from CacheModule, so the two should agree. showAlertDialog becomes showMessageDialog. That is probably the helper name on the base activity now, and I should check it exists there with the same signature.

Some behaviour stays as it is. onDevicePositions still builds a fresh ClusterManager and ClusterRenderer on every call. The first-load bounds fit is still guarded by the flag described in the field comment. The bounds branch still only runs when more than one located device exists. Rebuilding the cluster manager on each update isn't something I'm changing here.

For verification, the main check is that the activity compiles and Dagger generates the component with these setters. Beyond that, a test or manual run should cover four things. One located device centres at zoom 15. Several located devices animate to bounds with padding 100 on first load only. Tapping a cluster item reaches onClusterItemClicked. The style, map type and traffic settings are applied once the map is ready.